In the cart, when the checked car is not the last row in the list and has no service station, tapping buy does not open the station picker. The "选择服务店" prompt should lead to the station selection screen for the checked car, whatever its position in the list.

In getView, every bound row writes selectStationSelectorView. The selected row writes its holder.stationView, and every other row writes null. The field therefore keeps the selected row's selector only if that row is bound last. In the failing case the checked car comes first, so binding the second car's row clears the field. The checkout flow then probably has no selector to open the picker from.

I will assign the field only inside the branch where selectItem == cartItem and stop overwriting it from the other rows. Unselected rows will still call setSelect(false) and setChecked(false) as they do now. One case needs a look. Because convertView holders are recycled, the field can still point at a view that has since been rebound to another item, or at a stale view after the selection changes. I need to check whether the code that changes selectItem refreshes the list so the selected row is bound again.

The test should log in, add station-less goods for two cars with the checked one listed first, and tap buy. It should then choose "选择服务店" and assert that the next started activity is ShopSelfHelpStationAct.